On the login screen, once the loading dialog has been shown by a plain show() and dismissed, a later login attempt brings the spinner back without its "正在登录" / "..." text, so the user gets no message while waiting. The auto-dismiss timer of an earlier show can also close a newer dialog early. Separately, a clearable text field whose layout gives no right drawable ends up with an invisible clear icon. The login message should always be readable, and the clear icon should appear at a real size.

Right now `LoadingDialog.show()` hides both `messageText` and `pointText`, and `showMessage` sets the text but never makes those views visible again. After any plain `show()`, the message stays hidden on every later `showMessage`. `scheduleAutoDismiss` also starts a new `Timer` on each call and never cancels the old ones, and `dismiss()` only cancels the rotation. So an `AutoDismissTask` from an earlier show can close a dialog that was reopened later. In `CustomEditText`, when there is no right compound drawable, the fallback `cancel_icon` is loaded with `getDrawable` and given no bounds. It is probably drawn at zero size.

For the dialog, I make `showMessage` set both text views back to visible. I keep one `timer` field that is cancelled before each new schedule and again in `dismiss()`. That is simpler than tracking tasks one by one, and it matches the class comment: one pending auto-dismiss per show. For the edit text, I give the fallback icon bounds from its intrinsic width and height. Layout-supplied drawables keep the bounds they already have.

In `LoginTest` I pin down the reported sequence. I get the `loadingDialog` field of the first page with `ReflectionHelpers`, call `show()` then `dismiss()`, click login, and check that the dialog's decor view lists exactly "正在登录" and "...". This probably relies on the login click going through `showMessage`, which I should confirm. The existing refusal toast check stays after it. In the clear-icon test, I build a bare `CustomEditText`, make the clear drawable visible, and check that the right drawable's bounds have a width above zero.